The order list screen cannot be built or used right now. Its adapter, both in the goods rows it inflates for each order and in its row holder's annotated fields, looks up view ids through a resource class named `R.id_2`. That name is unclear, and it is probably not the id class the project generates. Every id the adapter uses should resolve against the app's normal generated view ids. The order list should compile again and show each order's number, status, price, count, buttons, new-order dot and goods details as before.

The adapter does two kinds of id lookup, and both go through `R.id_2`. First, while building each order row, it inflates one child view per goods item into `layout_validate`. In that child it calls `findViewById` for the image, name, price, spec and the two extra price fields. Second, the `ViewHolder` declares its fields with `@BindView(R.id_2.…)`: `list_relative`, `tv_ordersn`, `tv_orderstatus`, `tv_orderprice`, `tv_orderCount`, `layout_buttons`, the three buttons, `button_upload_voucher`, `order_new_point_flag` and `locking_balance`. I can't tell where `id_2` is supposed to come from. The generated class for view ids is `R.id`, and it is what the rest of the project uses, for example `R.id.share_friends_type_supplier` and `R.id.add_a_bank_card` in the framework test. So these references probably don't resolve, and the file won't compile.

The fix is to point every one of these references at `R.id` and keep the same member names. I'm not going to add a mapping class or alias `id_2` to `R.id`. That would keep an unexplained name alive with nothing to gain, and the annotation only needs an int resource id. `ViewBinder.bind` reads `bindView.value()` and passes it straight to `root.findViewById`. Any valid `R.id` constant therefore works, and it doesn't matter that the holder fields are package-private, because the binder calls `setAccessible`.

The main risk is that an id name doesn't exist under `R.id`. If so, the build fails, which is easy to see. The worse case is a name that exists but lives in a different layout. Then `findViewById` returns null and the failure only shows up at runtime. For example, `ViewBinder` would assign null to `layout_validate`, and the later `addView` would throw. I still need to check that the goods-item layout declares `ig_goodsimg`, `tv_goodsname`, `tv_price`, `tv_spec`, `tv_price1` and `tv_price2`. I also need to check that the order row layout declares all the holder ids, including `list_relative`, which backs the field `layout_validate`. The `tv_spec` view is cast to `ExpandTextView`, so its layout tag must name that class. The class overrides `setMaxLines`, so the existing `setMaxLines(2)` call becomes the collapsed line count rather than a fixed limit. That is fine.

Other files with the same `R.id_2` pattern probably need the same treatment, and I should search the project for them. The Glide call, the placeholder `R.mipmap.icon_default_gray` and the rest of the binding logic stay untouched.

A test should inflate an order row through the adapter with one order holding one goods item, ideally under Robolectric like the existing framework test. It should assert that every `ViewHolder` field is non-null after binding. It should also check that one goods child was added to `layout_validate` with its name text set from `getGoodsName()`. That pins down the id wiring rather than just compilation.